The navigation action classes, FilterToPerfumeDetailsAction among them, implement an interface named v0.x_2 with methods a() and b(). These names say nothing about their purpose. The actions should use the standard AndroidX navigation directions contract, so the code reads clearly and works with the usual navigation calls.

FilterToPerfumeDetailsAction implements x_2, an interface with an unclear name. Its a() builds a Bundle holding perfumeId, plus a fixed screen name that toString repeats. Its b() returns R.id.action_filterSelectionFragment_to_perfumeDetailsFragment. The two methods are in fact the arguments bundle and the action id that androidx.navigation.NavDirections defines. The class should implement NavDirections directly, with a() renamed to getArguments() and b() renamed to getActionId(). The method bodies stay as they are. I prefer this to keeping v0.x_2 as a thin alias, because an alias still hides what the methods mean.

The same rename applies to every action class: UpdateListNavAction, ImageFullScreenNavAction, SeeMorePerfumeNavAction, NotesDetailsNavAction, ActionDiscoverToSearch and the rest. Any caller that invokes a() or b(), or that takes x_2 as a parameter type, also needs updating. I still need to check where v0.x_2 is used before anything removes it. A test should confirm that getArguments() gives the same keys and values as before, including perfumeId and the fixed screen name, and that getActionId() returns the unchanged resource id.